In MoveThroughVillage, the reflected constructor field is called `hmm` and the goal object built from it is called `b`. Neither name says what it holds, so the reflection-based apply logic is harder to read and maintain than it should be. Rename both to descriptive names without changing any behaviour.

The class looks up the first public constructor of the AI class once, in its own constructor, and keeps it in a field named `hmm`. In apply it checks that constructor's parameter count. With three parameters it instantiates with creature, 1.05 and false. Otherwise it adds 4 and a BooleanSupplier that always returns false. The result goes into a local `b`, which is passed with getPriority() to the method found by getMethod(target). The names hide all of this. I'll rename the field to `constructor` and the local to `goal`, and update the comment about the lookup failing so it refers to the new field name.

This is a pure rename. The swallowed exception in the constructor, the null field when the lookup fails, and the printStackTrace in apply all behave as before. The field is private and `b` is local, so nothing outside this class should be affected, though it's worth grepping for any other reference to `hmm`. No new test is needed. Existing behaviour for both constructor shapes should pass unchanged, and compiling is the main check.